The setup screen's tips take their keypad-or-layout wording from the running engine. If the keyboard is changed in the settings, the tips keep the old wording until the engine restarts. They should match the keyboard chosen now, without the setup screen having to start or restart the engine.

Today SetupActivity.onCreate calls Engine.start only so that showTutorial can read Engine.layout.isKeypad. The engine keeps whatever keyboard it detected when it started, so a keyboard changed in the settings is missed. The setup screen also starts the engine as a side effect. The test has to put a "keyboard" preference in place, then call Engine.restart and Engine.await. An @After hook has to remove the preference and restart the engine again so later tests are not affected. I will have showTutorial call Keyboards.detect(this).layout.isKeypad afresh, which is how the engine itself detects the keyboard. That lets me drop the Engine.start call from onCreate. I will not make the setup screen restart the engine instead, because that puts more coupling on a screen that only needs one bit of information.

In the test, setting the "t9" preference before building the activity should now be enough to get keypad wording. So the restart, await and the @After cleanup can go, together with the After import. One thing still needs a look: whether other tests were relying on that cleanup to remove the leftover preference, since Robolectric probably resets preferences between tests anyway. The test should pin down that with "t9" set, the tip count and the keypad wording appear with no engine running. While I am in the file, I will tidy the fully qualified ComponentName and View names into imports.